Many tests lay out their lists by hand, each with a different made-up height (4000, 6000 or 1920) and only the list itself measured, not its screen. Results can differ from a real phone and between tests. Tests should share one realistic, phone-sized layout.

Here the test waits for the main looper to go idle. It then measures the RecyclerView alone, exactly 1080 wide and at most 4000 tall, and lays it out at 0,0,1080,4000 before reading rows such as "支付宝" from getChildAt(0). Other tests repeat the same pattern with 4000, 6000 or 1920. Because only the list is measured, the list gets room that a real screen would not give it. The outcome depends on whichever number each test author chose.

I'm routing this test through the shared MyPlatform.layout(View). It lays out the window that holds the view the way a 1080x1920 phone does, so every test sees one consistent, realistic layout. I prefer that over keeping local helpers like the private layout in NewTeamDetailActivityTest, which is now removed, or the 6000 version in PaymentPlatform, which now delegates too. The MyPlatform import moves into sorted order. One edge case: with a real screen height, rows beyond the fold are probably no longer children. This test only reads the first row and a header field, so it should still pass. The assertions on "住院号码  C1" and the first payment name are what need to hold.